The merged lambda class that backs several Compose and cloud-sync callbacks does not build. It reads the cloud catalog source's JSON instance, which is private. It writes sports focus flags under names the focus state no longer has. Its loudness-enhancer dispose branch returns a helper class that does not exist, so the audio effect is never released. A few other branches refer to item-content, storage-volume and counter types that nothing in the project provides. I want the class to compile, the enhancer released when its effect leaves composition, and the focus flags updated correctly.

LambdaAdapter picks its behaviour from a kind number. Kind 7 is the DisposableEffect body for a LoudnessEnhancer, and today it returns a DownloadsState built with the enhancer. Kind 11 copies a focus model's hasFocus and isFocused into SportsFocusState. The recent-row decoder reads CloudCatalogSource.json directly. Kinds 6 and 15 build a lazy column and a lazy row from SeriesData content. Kind 10 decrements a HomeViewModel tracker's pendingCount, and kind 16 filters StorageVolume values by id. As far as I can tell, most of these references point at nothing that exists.

The JSON read is simple to fix. In CloudCatalogSource, json is a private Kotlin property configured with ignoreUnknownKeys. I'll make it a public val, and from Java I then read it through getJson(). The decode keeps its try/catch, so any decoding throwable still becomes a failure value and does not escape.

For kind 7 I don't want to invent a DownloadsState type only to hold a dispose action. DisposableEffectResult has a single dispose method, so a lambda that calls enhancer.release() can serve as the result directly. The release has to be guarded with a null check, because the enhancer can be null when no effect could be attached to the session. Without the guard, disposal would throw on devices where attaching failed. DispatchLambda's case 20 does the same job, and it is still parked in DispatchLambdaPending with a DisposeAction placeholder. I'll move it into DispatchLambda with the same lambda body and drop it from the pending list and its header comment. That way both dispatchers release the enhancer the same way.

For kind 11, SportsFocusState now carries rightFocused and leftFocused instead of hasFocus and isFocused. I'll write hasFocus into rightFocused and isFocused into leftFocused. That mapping is the part most worth confirming against where SportsFocusState is read. If the two sides are swapped, the wrong column would appear highlighted without any crash. Both flags are still copied on every call, so the state keeps mirroring the latest model.

For kinds 6, 10, 15 and 16 I could write SeriesData, StorageVolume and a tracker to satisfy them. But I can't find any constructor call that passes those kind numbers, and the types would exist only for dead branches. I'll remove the branches along with the SeriesData, StorageVolume and DownloadsState imports. I'll also rewrite the trailing comment to say which kinds remain and why those four are gone. One risk needs checking before I remove them: any LambdaAdapter built with 6, 10, 15 or 16 would now silently reach the default branch instead of its own branch. I still need to search the callers for those numbers. The seriesId filter in kind 17 and the custom-source label stay untouched.

Tests should pin down four things. First, kind 7 returns a DisposableEffectResult whose dispose releases the given enhancer exactly once. Second, that dispose with a null enhancer does nothing and does not throw. Third, kind 11 sets rightFocused from getHasFocus and leftFocused from isFocused, and returns Unit. Fourth, the recent-row decoder still yields a value for JSON with extra unknown fields, which shows the shared lenient Json instance is the one in use, and still returns a failure value for malformed input.